The weight chart screen should behave like the other chart screens (sleep, steps, mood, blood pressure, blood sugar), which are being moved to a common set of controls: three data-type tabs and left/right stepper buttons. Today the weight screen still matches on its own older control ids, so with the common controls a tap likely loads nothing and draws an empty chart. Refreshing the latest-data panel stacks a new copy on top of the old one. After a selection, the screen does not remember which range type and index is current. All three should work consistently.

The data-loading method in WeightChartActivity switches on a resId that identifies the tapped control. It matches R.id.rb_times, rb_xQ and rb_xM for the recent-count, week and month views, and tv_left_dropdown_list and tv_bodyfat_dropdown_list for the two dropdowns. The sibling chart activities are being moved to the same ids: tv_datatype1 to 3 for the range tabs and btn_chooseLeft and btn_chooseRight for the steppers. That probably means a shared header layout now sends those ids. If so, the old ids no longer match anything. The switch falls to default, list stays empty and the old map is reused, so the chart is redrawn with no points.

I'm remapping the cases one-to-one and keeping the queries the same. The counts tab still uses findWeightByTimes with times[chooseValue], the week tab uses findWeightByWeek, and the month tab uses findWeightByMonth with monthStrings[chooseValue]. The two dropdown branches still reload only for chooseType 1 or 3. I'm keeping the matching and the per-id data rules together in this one method. It's probably better than adding a translation layer from new ids to old ones, because every sibling activity uses this same shape. chooseValue still has to stay within whichever array it indexes.

In the latest-data branch, transaction.add puts a new ChartNewDataFragment into R.id.new_index every time it runs, so panels pile up. Using replace keeps exactly one, and the siblings get the same fix. I'm also setting currentChoose and currentIndex from chooseType and chooseValue just before initFragment, as BloodSugarsChartActivity does. That way the next stepper tap starts from the range the user actually chose, not a stale one. I still need to check that those fields exist in this class and that the layout really uses the new ids.

A test should check four things. Each tab and stepper id loads the matching query. Two refreshes in a row leave a single new-data fragment. After a selection, currentChoose and currentIndex equal the chosen type and value.